When a new cloud search is delivered to the search result screen, a stale "newIntent" marker stays in the fragment's arguments, so later refreshes may still act as though a new intent just came in. Also, this screen should open the cloud file screen used by the other cloud fragments.

In CloudSearchResultFragment, resetSearch reads "keyword" and "searchType" (default 1) from getArguments(), but it leaves any "newIntent" entry in that same bundle. Because the arguments outlive a single search, a flag that says "a new intent arrived" would still be there on the next pass. Code that checks it, probably on resume or recreation, would then treat an old search as fresh. The simplest fix is to remove "newIntent" at the top of resetSearch, since that is where the new request is consumed. The other CloudSearchResultFragment gets the same one-line change, so both behave alike. Clearing it somewhere else would leave a gap between reading and acting on it.

Separately, the CloudFileActivity import moves from com.gartetor.cloud to com.belvoro.zhangshangyutu.cloud. That matches the cloud file, hot and my fragments. I should check whether anything still imports the old class. A test should show that "newIntent" is gone after resetSearch, while keyword and type are still read correctly.